In the invoice-detail screen, the local variable holding the back-arrow view is named after a different screen's "invoice type" arrow, even though it looks up the kai_piao arrow ID. This makes the code misleading to read and search. The variable name should match the view it refers to, and behaviour should stay the same.

In KaiPiaoxqActivity, both initView and the click handler call findViewById for R.id.activity_kai_piao_arrow_lefet_finsh. Each stores the result in a local called activity_invoice_type_arrow_lefet_finsh. initView sets the click listener on it. The click handler, after the isFastClick guard, compares v against it and calls onBackPressed. The name suggests an invoice-type screen's view. That is probably a leftover from copying, and anyone grepping for the kai_piao arrow or the invoice-type one gets misled. I'm renaming the local in both places to activity_kai_piao_arrow_lefet_finsh, which matches the resource ID. I'm not changing the ID, the listener wiring or the comparison logic. A larger refactor, such as storing the view in a field instead of looking it up twice, is possible, but it would widen a pure naming cleanup. It fits with the other renames in this pass: l and string become orderId and orderNum, and BitmapDescriptor becomes parkBitmapDescriptor.

Both uses are function-local, so nothing outside this file refers to them. A test only needs to confirm that tapping the back arrow, subject to the isFastClick check, still triggers onBackPressed.